The J51 smart-scale tests only cover the patient's heart-rate list. Nothing checks that the scale page's "更多体重数据" link, which only appears after scrolling down, opens the weight list. Nothing checks that a row in that list opens its reading either. A broken link or row on this path would go unnoticed. I want a test that walks it end to end the way a user would.

Today the test class only builds the heart-rate list directly and checks that its first row shows "72". The scale data screen itself, the weight list and the weight detail are never reached by navigation. The sibling suites are moving the same way: they stop constructing intents by hand and instead tap the real control. They reach it by scrolling it into view and use Session.tap rather than performClick. That probably matters because the tap respects visibility, and performClick would fire even on an off-screen view. For consistency I do the same here.

I start ScaleDataActivity with uuid "pat-0001" and wait until rel_weight_more isShown. Then I scroll its grandparent container to the view's top and tap it. I take the next started intent and use it to build WeightListActivity, so the extras the page really passes are what drive the list. The rows load asynchronously, so I wait until lin_item2 exists before tapping it. The assertion pins down only that the next started activity is WeightDetailActivity, not its contents. The grandparent-as-scroller assumption fits how this layout seems nested, but I still need to check that it holds. I also update the class Javadoc so it names the scale page, the weight list and the heart-rate list.